The allow-list in SafeObjectInputStream's resolveClass is built through p5.j_2.r, a helper whose name gives no hint of what it returns. Readers and reviewers should be able to see at a glance that this is a plain set of four class names.

Today resolveClass builds a Set<String> of four names: java.util.Arrays$ArrayList, java.util.ArrayList, java.lang.String and the String array descriptor. It builds that set by calling p5.j_2.r, whose purpose is unclear from its name. It then takes the descriptor's name. A descriptor with no name goes straight to default resolution, and any other name not in the set fails with ClassNotFoundException before super loads the class. The logic is fine. Only the set construction is opaque, and it makes whoever reviews the check open another file.

I'm switching to kotlin.collections.SetsKt.setOf. It is a well-known factory, takes the same String array as varargs, and returns a read-only Set, so the contains check keeps its meaning. I'm not moving to java.util.Set.of because it may not be available at the Android API level this targets. A hand-filled HashSet would just add noise. The Kotlin stdlib is probably already a dependency, but I should confirm that.

I also need to check whether p5.j_2.r is used elsewhere before deciding whether it stays. A test should pin down three cases: each of the four listed names resolves, an unlisted name throws ClassNotFoundException, and a descriptor with no name reaches default resolution.